The preview client builds its control packets (shake-and-play, I-frame request, AV format, AV transport and heartbeat) with a table builder the project carries itself. Other parts of the app still use their own copies of a table builder and an Opus codec too. Keeping these private copies means carrying and fixing code that standard libraries already provide. The preview client should build these packets with the standard FlatBuffers builder instead. Every packet must stay byte-for-byte the same on the wire so the server still reads shake-and-play, heartbeat and format messages as it does today.

Today each packet method in BgsPreview creates a PacketBuilder with a fixed starting size: 256 for shake-and-play, 128 for the AV format, 64 for the others. It creates any strings first, opens a table with startTable, adds fields, calls finish on endTable, and returns sizedByteArray. The int, byte and boolean adders already take a field index, a value and a default. Only addOffset is called with two arguments, the field index and the offset. So the class and the import are the main things to swap, and addOffset is the one call whose form differs.

The standard FlatBufferBuilder has the same createString, startTable, endTable, finish and sizedByteArray calls, and it takes an initial size in its constructor. I keep those sizes as they are. Its addOffset takes a default as a third argument and skips the field when the value equals that default. So I pass 0 as the default everywhere. For shake-and-play this does not matter, because userIdOffset, padOffset and packageOffset come from createString and are never zero. sessionOffset is probably built the same way, but I still need to check how it is set. I prefer this over a thin wrapper that keeps the old two-argument signature. A wrapper would just be the private builder again under another name.

The heartbeat needs the closest look. It adds field 1 with an offset of 0. With the new builder and a default of 0, that field is left out of the vtable. I still need to check whether PacketBuilder's two-argument addOffset also skipped a zero offset or wrote it out. If it wrote it, the bytes would change. A zero offset is not a valid reference, so skipping it is probably what the receiver already sees, but I want that confirmed rather than assumed. The same check applies to the defaults on the int, byte and boolean fields: the new builder skips any value equal to its default, which should match if PacketBuilder worked the same way.

Other code moves at the same time and has to compile against the new libraries. SmartDataSource swaps its TableBuilder for FlatBufferBuilder, with an explicit default on addLong and addOffset. It also moves from the private Opus classes to Concentus, where the sample rate comes from a getter and decode takes input and output offsets plus a flag. Once nothing references the packet builder package, the private copies can probably go. I have to make sure the FlatBuffers runtime dependency is declared in the build.

A test should build each of the five packets with fixed inputs and compare the bytes with what the old builder produced for the same inputs. Shake-and-play should cover a null endpoint, which gives a user id of "0", and a large bitrate. The heartbeat should cover a null time, which becomes an empty string, and should check whether field 1 is present. The AV transport packet should be checked for both true and false so the video flag is right for pause and resume.